The list screens (showcase slideshows, mutual funds, ETFs, commodity categories and others) use the shared recycler-view library through class names like c_2, d_2, e_2, f_2, k and l. Nothing in these names says what the class is, so anyone reading or debugging a screen has to look up each import to learn which is the adapter, the list view, the row parameter or a listener. The library's classes should be referred to by descriptive names throughout these views, with no change in how any list loads, paginates, refreshes or lays out its rows.

Right now the showcase wrapper view keeps its list in a field typed d_2, its adapter in c_2 and each row in a k, with the slideshow header row built as an l. It registers load-more and pull-to-refresh callbacks as anonymous e_2 and f_2 instances. The code works, but the names are unclear. The comments already have to say things like "the load-more row is flagged with j(true)" so that a reader can follow it. The same letter names turn up in MutualFundView, ETFsView, CommodityCategoryView and probably several more screens, so fixing one file alone would leave the codebase inconsistent.

The mapping follows from how each type is used. d_2 is constructed with a Context and gives out the RecyclerView through q(), so it is the multi-item recycle view. c_2 is the row adapter, and h() is called on it after rows are added. k wraps a business object together with an item view, which makes it the adapter parameter. l is built the same way for the header item and is assigned to a field of type k, so it is a header-specific subtype. e_2 carries loadMoreData(int), and f_2 carries onPulltoRefreshCalled(). I am moving every field, local, generic argument and static return type over to MultiItemRecycleView, MultiItemRowAdapter, AdapterParam, HeaderAdapterParam, OnLoadMoreListener and OnPullToRefreshListener. I am leaving the short method names (h, l, j, z, q, L, N, P) as they are. Renaming those too would be tempting, but it would widen the change into every call site and the library surface at once. A type-only pass keeps behaviour plainly identical and is easy to review.

One point needs a careful look. MutualFundView and ETFsView call addPullToRefreshListener with an OnPullToRefreshListener whose onPulltoRefreshCalled takes a boolean, and neither of them imports the library one. So another type with that simple name probably exists, maybe declared on or reachable from BaseViewNew. The showcase view now imports the library's no-argument OnPullToRefreshListener explicitly for mMultiItemListView.N. If the other interface is a member type inherited through BaseViewNew, it would shadow the single-type import inside the class body, and the anonymous class would not compile or would bind to the wrong interface. Before settling on the bare import, I need to check where that other interface lives. If there is a clash, I will fully qualify one of them.

Other things need to stay the same. The header row is still stored into mAdapterParam, so HeaderAdapterParam has to remain assignable to AdapterParam. getLoadMoreAdapterParam stays public static in each view and now returns AdapterParam, and any callers in other classes that stored the result as k must move too. In every view I have to drop each stale letter import, and I must not leave a file importing both the old and the new name for the same class.

No logic is touched. The showcase view still adds the load-more row, calls h() and posts the request after 10 ms. It still calls z() on the list view after a forced fetch whether the request succeeded or failed, still gives each row one column, and still chains to the next slideshow from the load-more callback. ETFsView and MutualFundView keep their totalPages bounds unchanged.

For verification, the main check is that the whole module compiles with no leftover reference to the old names. Beyond that, an existing or new test on getLoadMoreAdapterParam should pin that the showcase row is marked with j(true) and spans one column. A smoke test of a showcase screen should cover pull-to-refresh, pagination up to mTotalPages and the transition to the next slide, to confirm that the right listener interface is the one wired up.